The bean that holds the fee configuration (coverage options, sell plate rate, transaction fee) from the qry/feeConf endpoint has a long, misleading name. It should be named for the data it carries, so code that reads fees is easier to follow and search.

The fee configuration bean is a data class with permCovers, sellPlateRate and transFee. The postQryFeeConf Retrofit call for "qry/feeConf" returns it. It is then held as feeConf in this confirm fragment, and under other names in several activities, view models and the publish popup. Its current name, TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean, says nothing about fees. The endpoint and the LiveData fields are all called postQryFeeConf*, so TradingCircle_QryFeeConfBean matches what is already there. I am only renaming the type. I am not adding a typealias or a wrapper, because an alias would keep the confusing name alive in the code.

This is a rename, so every import and every type reference has to move with it: the API interface, the view models' MutableLiveData fields, the activities' nullable fields, this fragment, and the TradingCircle_WantPublishView constructor parameter. The fields and properties keep the same fields, so serialization should probably not change. Still, I want to check for any Gson or ProGuard rules that name the class. A successful build, plus a fee dialog that still shows the rates, should be enough to confirm it.